The task-list adapter in MyTasksFragment still extends BaseItemAdapter and overrides bindItemView. The news fragment's adapter is moving to BaseListAdapter with bindView at the same time, and the task screen needs to match. Otherwise it stays on a base class and hook name that the rest of the list code no longer uses. Rows, delete mode and clicks should behave exactly as they do now.

TaskAdapter is an inner class of MyTasksFragment. It extends BaseItemAdapter<FavSubTask>, implements StateNotifier.StateListener and fills each row in bindItemView. That method reads the ViewHolder from the view's tag, loads the image through HJImageLoaderHammer and sets the title. The file already imports BaseListAdapter, and MyNewsFragment's adapter is being moved to BaseListAdapter's bindView hook in the same pass, so the task list should use the same base. I am only moving the adapter and keeping behaviour. The cheapest and most consistent way is to change the superclass, rename the override to bindView with the same parameters, and drop the now-unused BaseItemAdapter import. The comment in setDeleteMode names the hook, so it needs updating too; it should still say that onItemClick and bindView both read the outer fragment's deleteMode flag.

The @Override annotation helps here. If BaseListAdapter's bindView signature differs from (View, FavSubTask, int, ViewGroup), compilation fails instead of the method silently never being called. I still need to check that BaseListAdapter calls the constructor and newView the same way BaseItemAdapter did. I also need to check that it doesn't handle view recycling differently, because that would break the ViewHolder tag lookup. A test should pin down that each task row shows its image and title. It should also confirm that switching delete mode refreshes rows and changes what a click does.